When the search box is empty, the list of stations near the user ignores the filter the user has set on the map and shows every nearby station. The nearby results should respect the active map filter, so they stay consistent with what the map itself shows.

Right now PositionSearchLambda, whenever query is empty, calls viewModel.stationsRepo.searchNearby with the user's coordinates and a hard-coded Filter(""). Whatever filter the map has applied is dropped at this step. The text-search branch goes through LatLngRoundLambda, and I'm leaving that path as it is. The fix is to take a Filter as a constructor parameter and pass it to searchNearby instead of the empty one. I could look up the current filter from viewModel inside the lambda, but that would read it at invoke time. Carrying the filter along with the query and position keeps each search tied to the state that triggered it.

In MapActionLambda, case 11 currently unpacks a Pair of (query, position). It has to become a Triple of (query, position, map filter) and cast the third element to Filter. Whatever upstream combine produces that value also has to emit triples, so filter changes re-trigger the search; I still need to check that. A test should confirm that an empty query with a non-empty filter reaches searchNearby with that same filter, and that changing the filter alone produces a new search.